In the home feed's "add to playlist" flow, pressing OK on the new-playlist form before the privacy options have loaded should not lose the user's input. The form must stay open. Once the options arrive, a second OK has to create the playlist, so quick users don't end up with missing or broken playlists.

The home feed menu's add_to_playlist item opens a dialog. Its txtNewPlaylist entry opens a form with edtTitle, a spVideoPrivacy spinner that fills asynchronously, and txtNewPlaylistOk. The case to cover is an OK tap before the spinner has any entries. At that moment there is no privacy choice to submit. The form should stay showing instead of closing or sending an incomplete request. Whether the form's OK handler already guards against an empty spinner still needs a look. The only change I'm making is in this test class.

The test signs in through openMenu with the "mei" account and enters "Quick mix". It taps OK while the spinner is still empty and asserts that form.isShowing() holds. It then awaits a non-zero spinner count, taps OK again, and awaits a playlist named "Quick mix" where isExist() is true. Using await rather than fixed sleeps keeps the test independent of network timing.